The photo-picking screens and location-aware screens call into names that are drifting apart. The camera option reaches permission handling through generated dispatcher classes whose method names differ from screen to screen: one uses a "WithCheck" suffix, another "WithPermissionCheck". The shared config store is also read and written through generic get, put and remove calls that the project is moving away from. I want the food detail screen, and its sibling screens, to request camera and storage access and read stored location values through one consistent, stable entry point. Behaviour must not change.

Today the food detail activity is annotated with @RuntimePermissions, and its camera choice in the photo dialog calls FoodDetailActivityNewPermissionsDispatcher.needSomePermissionWithCheck. onRequestPermissionsResult forwards the grant result to the same generated class. The travel detail screen reaches the same kind of method through a "WithPermissionCheck" suffix instead. So every caller is tied to class and method names that an annotation processor produces, and those names are not even consistent across screens. The recommendations block reads "lat_lng" from application.getConfigUtil() with get, splits it on the comma, and only requests recommendations when the value is non-empty.

I'm routing the camera path through a per-screen permissions entry point with a plain requestPermission call and an onRequestPermissionsResult pass-through. Each activity then names something stable rather than a generated artifact. The forwarding in onRequestPermissionsResult has to stay, because without it needSomePermission never runs after the user grants access. I'm updating the class comment so it no longer promises a generated dispatcher. The config accessors move to getValue, putValue and removeValue, and I'm changing every caller in one pass: travel detail, publish, group publish and the home fragment, which also uses checkLocationPermission and a renamed scroll-container setter. The permission classes and the config utility's new methods still need a look to confirm they exist with these signatures.

The empty-value guard on "lat_lng" stays as it is. A test should confirm that choosing the camera prompts for permissions, that granting them opens the camera, that denial still reaches the denial handler, and that an empty "lat_lng" leaves the recommendation grid empty.